The item selection handler guards the info layout with an opaque helper call, `vj.l_2.f`, whose meaning is unclear to anyone reading it. The same helper appears under different packages across the codebase. The null-parameter checks should use the standard, self-explanatory Kotlin runtime check, so intent is obvious and consistent everywhere.

In `ItemSelectionDispatcher`, before passing `fragment.infoLayout` into `androidx.media3.session.legacy.n_2.f`, the code calls `vj.l_2.f("layout", layout)`. That is probably a non-null parameter assertion with the name first and the value second, but the name says nothing about it. Elsewhere the same kind of check goes through `uj.l_2.f` in some classes, so there is no single, recognisable spelling. I am replacing it with `Intrinsics.checkNotNullParameter(layout, "layout")`. Note that the argument order flips: value first, name second. I also add the `kotlin.jvm.internal.Intrinsics` import.

The check should keep the same meaning: throw when `infoLayout` is null and carry "layout" in the message. I still need to confirm that `vj.l_2.f` really is a null check and not something with side effects. The other constructors and classes that use the `vj`/`uj` variants change the same way. A test should pin that a null `infoLayout` still fails fast before the info-populating call runs.